Several of the callback and host interfaces this editing activity implements now use different method names. The export status callback and a number of editor host and listener methods are among them. The activity still overrides the old names, so its @Override methods no longer match and the build breaks. Its own public refresh and scene-index helpers also need to follow the new naming that the inner listener classes now call. The activity should compile against the updated interfaces and behave exactly as before: same refresh, seek, export-cancel and selection behaviour, with no functional change.

At the moment the activity implements a set of interfaces under their old method names. Examples are onLoadVideo and onCancelStart on the export status callback, isBusy, getPreviewRectF, onSceneListChanged, getDataList, onMessage, setDragMediaVisible, getLockLayout, canAddAtPosition, applyEffect, onRefresh, previewEffect, onTrackerReset, updateName, isInteractive, getCurrentPip, onDataSelected and applyTransitions. The interfaces have been renamed, so each of these @Override now points at nothing. The fix is to rename the methods and keep every body as it is. The bodies are correct. Only the names are out of step.

Two of the renames are the activity's own helpers, and they are used all over the place. refreshAtPosition(boolean) pauses and seeks to the current position. It runs after split, copy, replace, audio separation, ending removal, export cancel, template edit and cover-edit return. It becomes refresh(boolean) and keeps the same body. getCurrentIndex() returns the scene under the playhead and reuses the cached index for up to 200 ms. It becomes getTransitionIndex(). I rename every call site, both in this file and in the inner classes that reach into the activity: the menu handler listener, the data-change listener, the template export listener and the thumbnail listener. Keeping the old names as delegating wrappers would also work. But the host interface declares refresh directly, so two names for one operation would just leave a trap. A single name is cleaner.

changeProportion is private today and is reached only through the static applyProportion helper. It becomes a public method under the new name. applyProportion still forwards to it, so existing callers of the static helper keep working. I leave that helper in place rather than removing it in the same pass, because other code probably still uses it, and that needs a look before it goes.

Some of the new names read oddly against what the bodies do. onSpeedChanged resets the thumbnail scene list, getShowAngle returns 0, applyFreeze previews an effect or effect group, and setPreviewEnabled hides the drag view when passed true. I match them exactly as the interfaces now declare them and do not change any behaviour to fit the names. Whether the interface naming is right is a separate question. The inverted flag in setPreviewEnabled is already documented in its comment and stays inverted. The stubs stay stubs: onImageSelected, onTrackChanged, onSelectionStart and setEditEnabled remain empty, and getWorkspaceRect and getTrackRect still return null.

A few edge cases need care. The message-25 split path calls the index lookup directly, and setTransitionList falls back to it when the cached index is out of range, so those calls have to become getTransitionIndex and not some other method. The export callback's cancel path sets cancelExport before it decides between an immediate cancel and waiting, and onCancel still clears isExporting and refreshes. That ordering must survive the rename. I also check that no interface default method quietly swallows a call the activity used to override.

For verification, a clean compile with every @Override resolving is the main gate. On top of that, I want a test that drives the export callback through the interface and checks that cancelling sets the flag and that onCancel refreshes the preview. Another test should go through the host interface's refresh and check that playback pauses at the current position. A last one should confirm that the static applyProportion still rescales scenes when the ratio changes.